The app alert message class is named `Request`. That is misleading: it describes an alert shown as a dialog, slider, notification or web popup, not a request. Rename it to match what it carries, so that the service, the dialog fragments, the deferred action and the tests read clearly, with no change in behaviour.

Right now the service takes the alert bytes from the "appbrain.internal.AppAlertNotificationManager.Alert" extra. It parses them with ProtoMessage.parseFrom against Request.defaultInstance, casts the result to Request, and hands it to AppAlertService.open. On InvalidMessageException it quietly opens nothing. The class's own doc says it is the app alert from the "app_alert" setting. The name Request clashes with that, and sits badly next to classes like PingRequest. A plain rename to AppAlert fixes it. The fields, defaultInstance and the wire format stay as they are, so bytes already stored or passed in intents still parse.

In this file only the import, the cast and the defaultInstance reference change. The same swap is needed in AlertDialogFragment, WebAlertDialogFragment, DeferredAlertAction and the round-trip test. RequestValidator's current and pendingAlert fields are probably typed Request too and still need a look. The existing test should keep passing unchanged, apart from the type name. It covers round-tripping id and the negative-button bit, and truncated bytes still throwing InvalidMessageException.